Stopping a recording can hand the listener a file that is not finalized yet. A failed stop can also crash the app. A failed start leaves the recorder object held and never released. Stopping should produce a complete file, survive stop errors, and free the recorder in every case.

Right now `stop()` clears `isRecording` and then calls `listener?.onStop(outputPath, elapsedSeconds)` right away. Only after that, and after resetting the path and count, does it call `recorder?.stop()` and `release()`. So the listener gets a path to a file the recorder is still writing. `MediaRecorder.stop()` also throws a `RuntimeException` if nothing valid was captured, for example on a stop that comes very quickly. Nothing catches that, so the app crashes and `release()` never runs. In the start path, the `IOException` catch only prints the trace and leaves a half-prepared `recorder` in place.

I'll move stop and release ahead of the listener callback. I'll wrap only `recorder?.stop()` in a try/catch so `release()` and nulling always happen. The listener call still has to come before `elapsedSeconds` and `outputPath` are reset, as the existing comment requires. In the `IOException` handler I'll release the recorder and set it to null. Tests should check that `onStop` sees a released recorder with the correct path and count. They should also check that a throwing stop doesn't propagate and that a failed start leaves `recorder` null.